Several Robolectric tests that check RecyclerView rows repeat the same measure-and-layout steps at a hardcoded 1080×1920 before reading a row. The repetition clutters the tests and spreads one setup detail across many files. Getting a laid-out row should take one clear call.

Right now, in AddressTest, after waiting for the adapter to report two items, I measure the RecyclerView with exact 1080 by 1920 specs and lay it out at that size. Only then does getChildAt(0) return a bound row whose tvAddressName I can read. MakeUpOrderTest, NearShopTest, CateProductListTest, AddressMapTest, BankCardManageActivityTest and GetCouponActivityTest copy those same three statements. Some of them then use getChildAt and one uses findViewByPosition. I'm folding the layout and the row lookup into a shared Views.row(list, position) helper in the testsupport package, so each test states what it asserts and not how Robolectric gets rows onto the screen.

The helper has to lay the list out before it hands back the row. Otherwise the row is null or unbound. In this test the later getChildAt(0) for the edit click still works, because the list has already been laid out by then. Whether the helper's position means child index or adapter position still needs a check. In GetCouponActivityTest it replaces findViewByPosition(1). With the list scrolled to the top these probably agree. In files where View is no longer used, the android.view.View import goes, and testsupport.Views gets imported. The existing assertions on names such as "张三" should pass unchanged.